The video player class built on JzvdStd talks to the player library through members such as c(), a(), f(), g(), w(), e(), F, au, aA and the fields i and d on JZMediaManager. These no longer line up with the player library API the project builds against, whose members carry descriptive names, so the class needs to use that API. Muting and unmuting, the loop setup, startPlayback, pausePlayback, resetPlayer, the size callback and rotation on info 10001 must all behave exactly as they do now. The sibling players change the same way at the same time.

Right now this class overrides and calls library members whose names say nothing. c(Context) is the init hook that sets the shared display type to 0. g() runs when playback is ready and reapplies the stored mute preference. w() reports the video size to videoSizeListener. a(int, int) handles info events and rotates the texture view on 10001. Volume goes through JZMediaManager.instance().i.a(left, right). The loader fills a JZDataSource through fields f, b and e, calls a(source, mode), and then hides aA. The setters use au for the thumbnail, and startPlayback checks F against 5, 0 and 1 before calling f().

The library now names these members init, onPrepared, onVideoSizeChanged, onInfo, jzMediaInterface with setVolume, looping, currentUrlIndex, headerMap, setUp, clarity, thumbImageView, currentState, startVideo, goOnPlayOnPause and releaseAllVideos. JZMediaManager.d becomes textureView. As long as this class keeps the old names, its overrides no longer hook anything and its field reads will probably not compile. DynamicVideo, DynamicListVideo and IjkVideoPlayer are moving to the same names, so the whole player layer has to switch together.

I am keeping this a straight rename with no change in behaviour. I could write a thin adapter that keeps the short names and forwards to the new ones, but that would keep the unreadable surface alive and add one more layer that every player has to go through. Calling the descriptive members directly lets the compiler check each @Override. The numeric state checks for 5, 0 and 1, and the 10001 info code, stay as they are. Replacing them with named constants would be a separate step, and I would first need to confirm what the library calls them.

Some spots need care. In onVideoSizeChanged the old code read d.b_4 into height and d.c into width. The mapping I have puts currentVideoWidth where b_4 was and currentVideoHeight where c was, which looks crossed against the local names. I need to check which field really holds which dimension before I trust the order passed to onVideoSizeChanged(height, width). setBackground still touches aE, which has no new name in my mapping, so I need to find out whether it still resolves. I am also not sure the old e() and a() match goOnPlayOnPause and releaseAllVideos, which are probably static in the library, so their semantics need confirming. Several comments still mention a(), F and aA. I will leave them mostly as they are, though they are now slightly stale. I will only update the onPrepared comment to say jzMediaInterface.

The null guards on jzMediaInterface have to stay in both the click listener and onPrepared. Without them, a tap before any media interface exists, or an onPrepared with none, would throw. In that case the icon still shows the stored preference. The try/catch around textureView.setRotation also stays, because textureView may be null when the event arrives. Init still sets the display type to 0. Since DynamicListVideo sets 2 inside startVideo, the last player to run still decides the shared value.

For testing I want to pin down five things. First, toggling mute calls setVolume with 0,0 and then 1,1 and saves "video_mute". Second, onPrepared restores that value. Third, the data source is set to loop with index 2 and the extra header, and clarity ends up hidden. Fourth, startPlayback starts only from states 5, 0 and 1. Fifth, a rotation info event turns the texture view. I also want the size listener to receive the actual dimensions in the right order, because that is where a swap would slip through unnoticed.